The home screen fragment no longer fits the rest of the app. The billing view model, the feed list adapter and the shared preferences store have moved or changed shape, so the fragment refers to packages, properties and a singleton access style that no longer exist, and the module does not build. The home screen should compile again and behave as it does today: one-time setup on first contents, the pull-to-refresh spinner ending on any result, ads dropped from the list once a purchase is known, and ads loaded only when enabled and no purchase is stored.

Today HomeFragment imports BillingViewModel from app.fragment and ContentAdapter from com.albezo.home.views. It guards its setup with viewModel.initialized and listens to billingViewModel.removeAdsEvent, a boolean stream, to strip ads from the adapter. It reads stored values through Prefs.instance. The billing view model now lives in app.billing and exposes a purchase token stream, a MutableLiveData of String, rather than a boolean event. Prefs is now a Kotlin object with getString, getBoolean and the rest called directly on it. So every one of those references is stale.

The feed adapter is now app.feed.adapter.FeedAdapter. Rather than renaming every use of ContentAdapter in the fragment, including the `is ContentAdapter` checks, the construction and the cast in the native ad callback, I import it under the alias ContentAdapter. That keeps the fragment body unchanged and the change small. A plain rename would also work but touches more lines for no behavioural gain. The setup guard becomes isInitialized. HomeViewModel probably already exposes that name, but it still needs a look.

The trickiest part is the purchase observer. The old code acted when the boolean was true. The new stream carries a token that can be null before anything is posted, or empty. So ads should be removed only when the value is neither null nor empty. That matches the test loadAds already applies to the stored token, where null and empty both mean no purchase. The adapter type check stays, so a value arriving before the adapter is set does nothing. The ordering comment still matters: loadAds runs before the adapter is assigned, and the ad callback casts without checking.

FeedAdapter must still offer a constructor taking the view model, plus addContents and removeAds. Prefs.init has to run before this fragment reads anything. A test should cover that a null or empty token leaves ads in place and a non-empty one removes them. It should also cover that, with showAds at its default of false, no ads load.